The event classes nested in LibrarySubscriber take constructor parameters with meaningless names such as paramBoolean, paramBoolean1 and paramList. Anyone reading or calling these constructors cannot tell what the boolean means without looking at the superclass. Each parameter should be named for what it carries. The boolean should match the field it ends up in: succeeded on result events and success on request events. The list should be named for its contents. Behaviour, signatures and error messages must not change. The goal is readability, consistent with the cleanup going on in the sibling subscriber and base event classes.

Every nested event in LibrarySubscriber passes its boolean straight to its super constructor. LookupResultEvent calls it paramBoolean1, although it is the only boolean there besides the already well-named added. HistoryListEvent also takes a paramList and stores it in its history field. Nothing in these constructors needs fixing except the names, but the names hide meaning. A reader cannot tell a "did the request succeed" flag from some other flag without tracing the superclass.

The cause is that two superclasses give the boolean two meanings. RequestEvent, which I am also renaming, stores it in a field called succeeded, meaning the outcome of a finished operation. BaseEvent exposes it as success, as BaseSubscriber.postEvent reads requestEvent.event.success. So I split the naming by where the value lands. Subclasses of RequestEvent get succeeded: DeleteResultEvent, FavoriteResultEvent, HistoryResultEvent, LoadResultEvent, OperationResultEvent and UrlResultEvent. Subclasses of BaseEvent get success: HistoryListRequestEvent, OperationRequestEvent, SyncRequestEvent and VideoListRequestEvent. FavoriteRequestEvent, HistoryRequestEvent, IdRequestEvent, UrlLookupRequestEvent and UrlRequestEvent take an Object source like the BaseEvent children, so they are probably BaseEvent subclasses too, and I name theirs success. I still need to check their declared superclass. HistoryListEvent, LookupResultEvent and VideoListEvent take a BaseEvent as their first argument, the way result events do, so they get succeeded.

I considered using one name everywhere. It would be simpler to say, but it would make half the constructors disagree with the field they feed. The mismatch between "request issued" and "request completed" is exactly what the rename should make visible. CategorySubscriber follows the same split: CategoryRequestEvent and CategorySelectEvent use success, and CategoryListEvent, ResultEvent and SimpleRequestEvent use succeeded. Keeping LibrarySubscriber in line with that matters more than saving a word.

HistoryListEvent needs care. When paramList becomes history, the parameter shadows the public final history field. The null check then reads the parameter, which is what I want, and the assignment must stay qualified as this.history = history. Otherwise it becomes a self-assignment and the final field is never set, which the compiler would reject anyway. In VideoListEvent the list was already called videos, so only its boolean changes. Its condition becomes succeeded && videos == null with the same logic. The "Video list cannot empty when query successed" text and the other exception messages stay exactly as they are. Fixing their wording is a separate, visible behaviour change I do not want to mix into a pure rename.

Parameter names are not part of a Java method signature, so callers do not need to change and source compatibility holds. RequestEvent gets the same rename, and its constructor stores succeeded into this.succeeded. BaseSubscriber gets matching cleanup of paramEventBus and localEventBus. I should check that no documentation refers to the old parameter names, and whether BaseEvent's own constructor would also benefit.

A test should show that nothing moved. For each event type touched, constructing it with true and with false should give the expected succeeded or success value. HistoryListEvent and VideoListEvent should still throw IllegalStateException for a successful event with a null list, and accept null when unsuccessful. HistoryListEvent's history field must hold the exact list passed in. LookupResultEvent should keep rejecting added with a null favorite. The request events should keep rejecting a null favorite, history or urlId.